Two things on the Beauty in-salon home are wrong. Venue distances should give the actual distance in metres from the chosen place: Glow Salon should read 225 m, but it reads 230 m, and this should hold wherever a venue's distance appears (the salon list, category venues, the grocery home sections). Also, when the chosen place has no salons and the empty placeholder appears, the screen should keep exactly one Women/Men toggle above it. The second toggle and the popular categories belong to the content the placeholder hides, so they should not show. Both matter because users rely on accurate distances and a clear empty state.

The in-salon home test currently expects "Glow Salon 230 m" in the nearby list, after sorting by rating, and after filtering for men. The category venues test expects "230 m away". The fixture puts Glow Salon about 225 m from the place, so the displayed figure is probably being rounded to tens, or computed in some other inexact way, before formatting. I need to find where the metre string is built and make it show whole metres. Kilometre values such as "Rose Spa 1.72 km" should keep their format. The formatter is probably shared, so I'll check every caller. Changing only the salon adapter would leave the venue rows and the grocery section inconsistent.

The second issue is in the no-salons state after choosing another place. The layout has two gender toggles: categoryGenderTop, and categoryGender, which sits in the scrolling content with rv_popular_categories. When emptyListPlaceholder shows, exactly one toggle should be visible, the top one, reading "Women" and "Men". The in-content toggle and the categories should be hidden along with the rest of the content. Someone could hide both toggles for simplicity, but then the user could not switch gender from the empty state. I will check where the placeholder's visibility is set and tie the top toggle to it, so each toggle appears under its own condition.

For tests, the in-salon home test should expect 225 m in all three list checks. After the placeholder appears, it should assert that categoryGenderTop's texts are exactly "Women" and "Men", and that neither categoryGender nor rv_popular_categories is shown. The category venues expectation becomes "225 m away". The grocery home sections test should check that the Glow Salon row under "Top salons" contains "225 m", not just that the row exists. That pins the shared formatter from a second screen.